The WidgetRefresher fields across the UI carry misleading names: settings, flags, alarmController, controller, hubClient. In this adapter it is called settings, so readers may think it holds preferences. Each holder should name it for what it is, making the code easier to follow without changing behaviour.

IrrigationListAdapter keeps a WidgetRefresher in a field named settings. The constructor creates it from the adapter's context. Nothing about the object is a settings store, so the name misleads anyone reading the adapter. The same type is held under unrelated names elsewhere: flags in ToggleFragment, alarmController in SecurityFragment, controller in ThermostatFragment, hubClient in HubFragment, settings in the device and energy adapters. I'll rename them all to widgetRefresher so a search for the type and its holders lines up. The field here is package-private, not private, so any code in the package that reaches into it by name has to be checked and updated too.

While in getView, I'll also change the static LAYOUT_INFLATER_SERVICE lookup. It currently goes through the instance (this.context); I'll reference it through the class, Context. The value is the same, so behaviour doesn't change, and the IDE warning about static access goes away. HistoryListAdapter gets the same fix. This is a pure rename, so the build is the real check. Existing list rendering and widget-refresh behaviour should stay exactly as it is.